PublishStatusViewModel declares its upload status and status message holders with an unclear type named h from the lifecycle package. That makes the class hard to read and out of step with callers that need the standard observe and setValue API. Give the fields readable, standard lifecycle types.

PublishStatusViewModel has two public fields, uploadStatus and statusMessage. Both use a type called h from android.arch.lifecycle, and the constructor creates both with new h<>(). It is unclear what h stands for, and the call sites in TopicActivity read as statusMessage.a(...) and uploadStatus.b(...), which tells a reader nothing. TopicActivity needs to observe statusMessage and push UploadStatus values into uploadStatus, so the natural type is MutableLiveData. That gives them observe and setValue by name. I will switch the import, both field declarations and both constructor initialisations over.

I am keeping the fields public and still creating them in the constructor rather than inline, so construction order and access stay the same. TopicActivity has to move to observe and setValue at the same time. The other view models, ScrollViewModel and TabViewModel, should probably get the same treatment so the codebase is consistent. A test should check that a value set on uploadStatus reaches an observer, and that statusMessage observation triggers resumeTask.